When a video element in VideoLayout is bound more than once, every bind leaves another callback attached to the same surface. On surface creation or destruction, all of those stale callbacks fire, which can repeat preparing and teardown. Each bind should leave exactly one active surface callback.

Right now the bind path builds a new VideoSurfaceCallback from this, holder, mediaPlayer, info and cache, and hands it to surfaceHolder.addCallback without removing anything. The comment even says a new callback is added on every bind. Views get rebound, so the holder gathers callbacks. Each one holds an older media player or info object, and all of them react to surfaceCreated and surfaceDestroyed. That probably means duplicate prepare calls, teardown of the wrong player, and objects kept alive longer than needed.

The holder doesn't expose its callback list, so I need my own reference to the last one. I'll store it on the SurfaceView as a tag keyed by ResourceIds.videoSurface. On bind, if that tag is a SurfaceHolder.Callback, I remove it, then add the new callback and store it in its place. An instanceof check covers the first bind, when the tag is null, and any unrelated value. I still need to check that ResourceIds.videoSurface exists as an id, and that no other code uses that tag key for something else. A test should bind twice and check that a surface event reaches only the latest callback.